In getCompleteRevocationValues, the local variable that holds the RevocationValues is named completeRevocationRefs. The name suggests it holds complete revocation references, not the revocation values the method returns. Rename it so it says what it holds. Behaviour must stay the same.

getCompleteRevocationValues walks from the XAdES signature through the qualifying, unsigned and unsigned signature properties to getRevocationValues(). If any link in that chain is missing, it catches the NullPointerException and returns null. The result goes into a local called completeRevocationRefs. That name points to CompleteRevocationRefs, which is a different unsigned property. Anyone reading or debugging the method could easily mix the two up. I'll rename the local to revocationValues so it matches its type and the method's purpose. The same kind of renaming is happening in the related validator classes, where names like tmp, r, tilt and cert_id are being replaced with descriptive ones.

This is a pure rename. The chain of getters, the caught NullPointerException with its null result, and the final method's signature all stay the same. Callers don't need to change. No new test is needed beyond the existing ones passing unchanged. A check that a signature without unsigned properties still yields null would cover the one edge case.